Automatic backups can overlap or misreport their state. When the user has several backup slots and only some are due, the "backup running" state is cleared while an upload is still in progress, so another backup can start on top of it. The local backup file can also be left open, or passed on for further handling even after writing it failed. Backups should run one at a time. The running state should clear only when the work is actually done. A failed local write should stop there and not go any further.

In `backup()` I loop over a copy of the user's `dataBackups`, and for each entry I check whether `nowTimeStamp` has reached its due time. If it has, I build the JSON, encrypt it and start an asynchronous upload. If it hasn't, the `else` branch sets `backupRunning = false` right away. That runs for every entry that isn't due. So with one due entry and one that isn't, the flag is cleared while the upload is still in flight, and the guard becomes useless.

I'll keep a local `uploadStarted` flag, set it when an upload begins, and only clear `backupRunning` after the loop if no upload was started. When an upload does start, the success callback clears the flag just before `onBackupFinished()`. I still need to check the failure path and make sure it also clears the flag. In the other function, `backupRunning = false` currently runs at the very end, after the branch that can return early. I'll move it inside that block so it is reset only on that synchronous path and not unconditionally.

For `writeLocalFile`, I'll mark it `@Synchronized` so two callers can't write the same file at the same time. I'll wrap the `FileWriter` in `use` so it closes even if `append` throws. On an exception I'll return early, so the scoped-storage handling never works on a partial file.

Tests should cover a mix of due and not-due entries and check that the flag stays set until the upload callback runs. They should also check the case with nothing due, where the flag clears immediately, and a write failure, which should skip the follow-up step.